The cache service still builds part of its RxJava pipelines from short, unclear references instead of the library's named API. The last-update lookups for the API endpoint tables are wrapped by one of them, and the summary document stream is moved onto a worker thread by another. Nobody can tell from the code which thread the work runs on or what the wrapper does. I want these spots to name the RxJava types and schedulers directly, with no change in behaviour, to match the other files being moved the same way.

In the endpoint handling, both `lastUpdate` and `dataUpdate` take `Single.just(DatabaseHolder.getDatabase().lastUpdate(...))` and pass it through `nf.a_2`. I read that as a wrapper that caches the Single's result, because the value is reused further down the pipeline. For example, `dataUpdate` is chained after `removal.andThen(...)` and flat-mapped into `ApiDataMapper(call)`. The `Flowable.create` over `summary.emitDocuments` uses `subscribeOn(yf.a_2.a)`. The other files map `yf.a_2.a` to `Schedulers.computation()`, `yf.a_2.b` to `Schedulers.io()` and `ye.b_2.d()` to `AndroidSchedulers.mainThread()`, so I follow the same mapping here.

For the wrapper, I construct `SingleCache` directly around the `Single.just(...)`. This keeps the same wrapping the code has today. The more usual `.cache()` call would also work, but I don't want to risk a subtle difference while doing a rename-style cleanup. `SingleCache` lives in an internal package, so it may need a look if the RxJava version changes. For the scheduler, I use `Schedulers.computation()`, matching the rest of the project. I leave `nf.b_2` around `database.getIds` and the trailing `.o()` alone for now. What they map to is still unclear, and guessing wrong would change behaviour. The two imports have to be added.

A test should check that both last-update Singles produce their value and can be subscribed more than once without issue. It should confirm that new data is fetched only after the removal completes. It should also confirm that `emitDocuments` runs off the main thread, on the computation scheduler.